Several files import the dialog library's MaterialDialog (and sometimes DialogAction, Glide, ObjectKey) under local aliases such as AppDialog, CustomViewDialog and DialogButton. This makes the code harder to read and search. Dialog code should use the library's real class names everywhere, with no change in behaviour.

Right now this fragment imports com.afollestad.materialdialogs.MaterialDialog as AppDialog and uses the alias once, in showSnackbar. There it builds the empty-result dialog through DialogHelper.prepare with content R.string.desc_empty_result and an ok button. The alias changes nothing the code does. It only hides which library class is involved, and it differs between files: RatingDialogs uses AppDialog and DialogButton, ColorPresetAndCustomDialog uses CustomViewDialog, and the save delegate mixes AppDialog with a plain DialogAction. Searching for MaterialDialog misses all of these call sites.

I could keep one shared alias across the project instead. Using the plain class name is simpler, though, and it matches what anyone reading the library docs expects. In this file the fix is to import MaterialDialog without an alias and call MaterialDialog.Builder. The same rename applies to the other files, including KDoc links like [다이얼로그][MaterialDialog], and ColorPresetAndCustomDialog also drops its Glide and ObjectKey aliases. The one thing to check is that no file already declares its own MaterialDialog, Glide or ObjectKey that an unaliased import would clash with. A compile of the whole project is the real test, since behaviour stays the same.